When the scale's settings screen holds a text weight command such as "P" or "W", weighing fails, because the command is only understood as hex bytes like "0x05". Text commands should be sent as their characters, and hex tokens should still work, so that Bluetooth scales set up on Configurações > Balança can weigh products in the PDV.

Right now `comando` splits `config.comandoPeso` on commas and spaces, strips a "0x" prefix, and parses every token with `toInt(16)`. A hex value like "0x05" or "0x1B,0x50" works. But the settings screen offers plain letters such as "P" and "W", and "P" is not a valid hex digit, so parsing throws. "W" fails the same way. The scale is never asked for a weight, and the PDV probably falls back to asking the user to type it.

I'll keep the same split and trim. A token that starts with "0x" becomes one parsed byte. Any other token is sent as its own characters, encoded as ISO_8859_1 so each character maps to one byte. Mixed lists then work too. One edge case: a bare hex token without the prefix, such as "05", is now sent as two ASCII digits, not as one byte. That is acceptable for the settings' text choices. A test should set the command to "P" and assert that exactly the byte 'P' arrives on the Bluetooth port before reading 1.234 kg.